Suspended delivery-board loads do not come back to the right place. The continuation that stores a board fetch's state is bound to the status-rule class, so resuming re-enters that class's fetchBoard instead of the delivery repository's snapshot load that actually suspended. Resumed loads should continue in the repository.

BoardFetchContinuation holds its owner in `rule` and keeps `savedRule` and `result` for the resumed call. Its resume path sets the high bit of `label` and re-enters the owner with nulls for the arguments. Today that owner is typed as StatusRule and the re-entry is `fetchBoard`. But the suspending method that builds this continuation is DeliveryRepository's `loadDeliverySnapshot`, so resuming goes to the wrong class and method, and the saved state is read by code that never wrote it. I will retype the constructor parameter, `rule` and `savedRule` as DeliveryRepository, and make the re-entry call `loadDeliverySnapshot(null, null, this)`.

I am keeping the field names. Renaming them means touching every read in the repository method, and the type is what matters here. The comment still says fetchBoard and probably needs updating. The sibling continuations change the same way: the counts one retargets to `saveDelivery`, and the enqueue one to PendingUpdateQueue. I still need to check that `loadDeliverySnapshot` takes two arguments plus the continuation. A test should suspend a snapshot load and resume it, then check that it re-enters on the same repository instance with the flagged label and returns the restored result.